The two reward items in the Mine menu hit the wrong endpoints and report through state fields that no longer match the view model. The daily draw item should claim the daily draw point, and the gift item should claim the daily view point. Each should report through the view model's current state LiveData. ViewUtils must also be imported from its shared util package, like the other screens.

Right now MineMenuClickListener has two branches that build a SignViewModel request when the controller path is not taken. One calls drewCircle into signCountLiveData with itemCircleState. The other calls drewGift into giftLiveData with itemGiftState. It also imports ViewUtils from app.util. The rest of the project is moving ViewUtils.request callers to the util package and onto the renamed old-API methods, so this listener should follow the same pattern. I keep the result LiveData and point the calls at claimDailyDrawPoint and claimDailyViewPoint. The state targets become giftStateLiveData and taskStateLiveData. I use request rather than a different helper, the same as the other migrated callers.

The pairing still needs a look. The draw request reports into giftStateLiveData and the gift request into taskStateLiveData, which reads crossed. So I should check that SignViewModel really has these fields and that observers watch them. A test should click each menu item on the non-controller path and confirm which API method is called. It should also confirm which result and state LiveData get updated.